Every Robolectric journey test for the city-wide and reporter screens carries its own identical setup and teardown. Each points the app at the stub server, clears the signed-in user, opens and closes the driver, and logs out afterwards. Any fix to that shared lifecycle has to be repeated in every class, and a new test can easily miss a step. The lifecycle should live in one place.

Today MyCityWideTest, like CityWideDetailTest, QuestionToReporterTest, ReporterSocietyTest, ApplyToReporterTest and the others, is annotated with RobolectricTestRunner and copies the same @Before and @After. The @Before calls TestEnv.pointAppAtStubServer, nulls Constant.user and builds an AppDriver on System.out. The @After closes the driver and calls Walk.logout, because the signed-in user is static. The tests that also read the server log create a ServerLog in setUp and remove it in tearDown. I'm moving the runner annotation, the driver field and both lifecycle methods into a shared AppTest base class. The test classes extend it and keep using driver as before, so the field has to be protected. Rather than add hooks to the base class, I turn ServerLog into a JUnit rule in the few classes that need it, so that cleanup is done by JUnit.

In MyCityWideTest itself, only the Constant, AppDriver, TestEnv, Before/After, RunWith and RobolectricTestRunner imports become unused. Order matters here. The rule's removal and the base class's @After both run, and logout must still happen after driver.close. JUnit has to pick up @RunWith from the superclass, which it does because the annotation is inherited. The existing tests should pass unchanged. One check worth running is that a test starts signed out after a test that signed in.